The game centre test that opens an app's detail page starts by clicking a fixed layout view by its resource id. That is not what a user does. A user taps the app's name where it appears in the store list. The test should pick the app the way a finger would, by touching the list where "星际大战" is shown, so that it exercises the list's own touch handling. It should not be tied to a particular layout id that may not be the row holding that app.

Right now anAppOpensItsDetailWhoseClickAndPraiseAreReported waits until "星际大战" is among the visible texts. Then it calls performClick on phone.screen().findViewById(R.id.ralrino_10_layout). That skips the ListView entirely. Whether a detail page opens depends on that layout having a click listener. If the store probably reacts to touches through the list, the real path goes untested. The id also says nothing about which app it belongs to, so the test can pass or fail for reasons that have nothing to do with the text it waited for.

I'd rather locate the shown TextView whose text equals "星际大战" by walking the decor view, and keep only views that are shown. Then I climb its parents to the enclosing ListView and send that list a touch down and a touch up at the text's centre. I compute the centre from getLocationInWindow of both the text and the list, so the coordinates are relative to the list. The base class's tap helper sends a touch down and up to the view itself. Here the list has to get the touch so it can work out which row was hit, so I send the events to the list instead. After that I run the looper once.

There are edge cases. If the text appears twice, the first shown match wins. If no ListView encloses it, the parent walk fails. That is acceptable, because the test should then break loudly. The rest of the test stays as it is: it still expects a RalrinoDetailActivity on top showing "星际大战的介绍", followed by the praise click.